Group members built from server JSON always show as not banned, even when their status says they are banned. The ban state exposed to the UI should match the member's status no matter how the object was populated, so banned members display correctly.

Today statusE defaults to EnumGroup.MemberBanNo and only changes inside the setter of status, which maps 1 to MemberBanNo and 2 to MemberBanYes. A JSON parser probably writes the status backing field directly without going through that setter. If so, statusE stays at its default and a banned member reads as not banned. I could move the mapping into a computed getter with no backing field, but statusE is a var with its own field, and callers might assign it directly. So I keep the field and make the getter lazily sync it: it remembers the last status it applied in a transient statusApplied, starting at 1 to match the default.

Edge cases: statusApplied needs to be nullable, because if status comes back as null the getter must still notice the change and record it. A status other than 1 or 2 leaves the field as it was. The status setter also updates statusApplied, so a later read does not map the same value again and undo a direct assignment to statusE. @Transient keeps the new field out of serialization. A test should deserialize a member with status 2 and assert statusE is MemberBanYes, then set status through the setter and check both values stay in sync.